CreateFakeData logs under LoginService's logger name, which makes its log output look like it comes from the login code. It also carries redundant parentheses in its random-number helpers, and CreateSubjectTest has the same helpers. The logs should name the right class, and the helpers should read cleanly.

Right now CreateFakeData builds its logger with LogManager.getLogger(LoginService.class). Every message it writes is therefore attributed to LoginService, which misleads anyone filtering or reading logs. It looks like a copy-paste leftover. The fix is to pass CreateFakeData.class. Once that is done, nothing else in this class refers to LoginService, so its import can go too. I am not adding a shared logger helper or a static field. The instance field stays as it is, and only the class argument changes, which keeps this change minimal.

Both randomNum overloads wrap size in extra parentheses, one pair in the first overload and two in the second. Removing them does not change behavior: the result is still Math.random() times size, cast to int, plus min in the two-argument form. CreateSubjectTest has identical copies of these helpers, so I am cleaning them there as well to keep them consistent. No test needs to change behavior. A logger-name check is about the only thing worth pinning down.